The prompt-based JavaScript bridge in BaseCommonWebView lets a page call any public method on a registered interface object, including inherited ones like getClass. Pages should reach only methods marked @JavascriptInterface, as the platform bridge allows from Android 4.2.

Right now the bridge resolves the call with getMethod on the interface object's class, using the method name and parameter types that come from the page, and then invokes whatever it finds. getMethod returns any public method, inherited ones from Object included. That is a wider surface than addJavascriptInterface exposes on Android 4.2 and later. I want the two bridges to expose the same methods, so I check for the platform's own @JavascriptInterface annotation on the resolved method before invoking it. That reuses the convention and marker the platform already defines, so I don't need a separate whitelist or any filtering at registration.

When the annotation is missing, I throw NoSuchMethodException. That way the call goes through the same failure path as a name that does not resolve at all. I still need to check how that catch reports back to the page.

Every class registered with this bridge now needs its exposed methods annotated, or pages will lose calls that work today. I still need to check each of those classes.

Tests should pin down three cases:
- An annotated method is invoked and its value is returned.
- An unannotated public method is rejected.
- An inherited method such as getClass is rejected.